Scoring a Levenshtein label field while excluding some terms permanently strips those terms from the field's own matches. A later plain score() on the same field therefore comes back lower, often 0, instead of the original value. A field should score the same every time it is asked, whatever an earlier call excluded, because fields are rescored repeatedly during a search.

In both LevenshteinPathStarpathField and LevenshteinPathStarpathFieldExtended, the loop over resources takes the set from getMatchedResourceTerms(resourceURI). It then calls removeAll on it twice: once for excludeTerms, and once for terms already claimed by a higher-ranked resource. That set is the field's stored state, not a copy, so every scoring call edits it. After score(singleton("carrot")), "carrot" is gone for good, and the next score() sees nothing. The lower-ranked resources also permanently lose the terms that a closer resource claimed.

The fix I want is local: wrap the set in a new HashSet before pruning, so each call works on its own copy. I could instead have the getter return an unmodifiable view, but that probably breaks other callers that fill the sets, and restoring terms afterwards is fragile. In LevenshteinPathStarpathField I also want the FieldScore to carry which terms each resource actually contributed, by recording them per resource, instead of only a flat set. I still need to check that FieldScore's matched terms are then populated, since the test expects {"carrot"}.

The test should score once, check the matched terms with an empty exclusion, score excluding "carrot" and expect 0, then score again and get the first value back. The extended field needs the same repeat check. Search-level tests that pin result order should be rechecked, because the Levenshtein scorers' results may shift.